The total and downloaded durations reported for a piece of content are wrong whenever it has more than one chapter. They should add up every chapter's length. Separately, the check for whether a content id has an audio row gives the wrong answer and should be fixed.

Right now `duration` runs "SELECT duration FROM chapters WHERE contentId = ?", `downloadedDuration` runs the same with "AND downloadStatus = ?", and both map the result with `mapToOneOrDefault`. That returns one chapter's duration, not the sum. With several chapters the value is effectively arbitrary, or the one-row mapping may complain. I am switching both to `COALESCE(SUM(duration), 0)`. That way the query always returns exactly one row, and content with no chapters, or no downloaded chapters, still gives 0 rather than NULL. I am keeping `LongCountMapper` and the 0L default.

The audio-existence check maps with `mapToOneOrDefault(..., null)` and then calls `.count()` on the observable. A query observable emits again on every table change and does not complete, so counting it will probably never resolve to 1 as intended. I am dropping `.count()` and comparing the first emission to null. Tests should cover a sum over several chapters, zero chapters giving 0, only DOWNLOADED chapters being counted, and both a present and a missing audio row.